The screen-state names in the game canvas mislead anyone reading the code. The main menu's state is called "game menu", while the menu opened from the board gets the same name with a "2" on the end. The message shown when a puzzle has more than one solution is just "solve 2". The new-game method also carries a stray "2", although its own log line says newGame(). Other classes compare against bare numbers such as 100, 150, 199 and 320. I want every state and that method to have a name that says what it is, with no change in behaviour.

Right now the canvas drives everything from an int gameState checked against constants. GAME_MENU is 150, and it is the state where drawMainMenu runs, menuIndex moves, and activateMainMenuItem fires on select. GAME_MENU2 is 320, which draws drawGameMenu and moves gameMenuIndex, so it is the menu opened by moreCommand from the board. SOLVE_2 is 317, which shows "This puzzle has more than one solution." The method newGame2 has no other variant beside it, and its debug line already reads "newGame()". None of this is a bug, but the naming is backwards, and it makes the code easy to misread.

My plan is to rename 150 to MAIN_MENU, 320 to GAME_MENU, and 317 to SEVERAL_SOLUTIONS, and to rename newGame2 to newGame. I keep the numeric values exactly as they are. That matters because saved games and the startup code in SudokuSolver set and test these numbers, and I don't want this change to affect anything that depends on the stored values. For the in-game menu I considered a fresh name such as BOARD_MENU, which would avoid reusing GAME_MENU. But the surrounding code already says "game menu" everywhere: gameMenuItems, gameMenuIndex, drawGameMenu, activateGameMenuItem. GAME_MENU is the name that matches. Keeping the old names as aliases would just preserve the confusion.

Reusing GAME_MENU for a different value is the real hazard. Any reference I miss will still compile, but it will now mean 320 instead of 150. So I have to go through every use, not just the declarations. In the canvas these are the up and down key handling, the paint dispatch, the check inside drawMainMenu that lays out the exit command, and commandAction. commandAction has several branches: select on each menu, the SAVE_CONFIRM yes branch, moreCommand from BOARD, Back on the main menu, and the return from EXIT. The "Main menu" item in activateGameMenuItem must now set MAIN_MENU. Both "New puzzle" branches call the renamed newGame. The comment in drawMainMenu that mentions newGame2 needs its name updated too.

Outside the canvas, Painter compares p.gameState against the literal 320 to choose between moreCommand and selectCommand. That should use GameCanvas.GAME_MENU, which now means the board menu, so the behaviour is the same. SudokuSolver writes 100 and 150 directly during startup and restore and tests for 199, and a comment there mentions "state 150". I'll switch those to SPLASH, MAIN_MENU and EXIT so that nobody has to know the numbers. I should also search the project for any other caller of newGame2 or any existing newGame that could clash. I expect none, but it needs a look.

The tests are where a silent mistake would show up. HelpScreensTest, QuitTest, GameMenuTest, StartTest and MainMenuTest all assert GameCanvas.GAME_MENU when they mean the main menu. Left alone, they would still compile, then fail, because GAME_MENU would be 320. Each of them has to assert MAIN_MENU instead.

After the update, the tests should pin down the real transitions. Startup ends in the main menu. Choosing "Main menu" from the board menu lands in the main menu, and Back from there returns to BOARD once a game is open. Answering no on the exit prompt goes back to the main menu. Closing a help screen also returns to the main menu. Because the values don't change, a saved game should restore the same as before, which the existing restore path should confirm.